The request interceptor writes the same log line several times in a row. The "unauthorized error in the users" message and the "Inside the request scope" message are repeated. The service, connection and DAO classes do the same. This clutters the logs and makes real events harder to read. Each message should be logged once.

In RequestInterceptors, the branch where the "test" header is not "true" logs "unauthorized error in the users" three identical times before sending SC_UNAUTHORIZED. While the request scope is being filled, the bare " Inside the request scope " message is logged four times. One more line follows it with the servlet path and filterOptions. The repeats carry no extra information and look like leftover debugging. The cleanest fix is to keep one copy of each message. I will keep the richer variant where there is one, and not change log levels or add guards. The same duplication shows up in UserService, ConnectionFetch, UserPermissionDao and ResultsetGenerator, and I'll trim those the same way.

Control flow must not change. The unauthorized branch still sends the 401 and returns false, and the scope setters still run in the same order. There is little to test beyond that. A test could send a request without the test header and check that it still gets 401 and the unauthorized message is logged exactly once.